Resetting the stored Twitter credentials only puts the defaults back in the preferences. The controller keeps handing out the old token and secret, so the app still acts as if the user is connected until it restarts. After a reset, the controller should report default credentials and return the default pair right away.

SocialCredentialController.resetTwitterCredentials writes DEFAULT_TOKEN and DEFAULT_SECRET to the preferences and commits. It never touches _twitterCredentials. Its Javadoc even says the in-memory pair is left as is. So after a reset, getTwitterCredentials still returns the old pair and isDefaultCredentials stays false. The fix is to also set _twitterCredentials to a new TwitterCredentials built from the defaults once the commit is done, and to rewrite the Javadoc to match. A related problem is in storeTwitterCredentials. Its background thread reads the _twitterCredentials field when it runs, not when it is started. A reset made before that thread runs could leave the thread persisting the defaults, or a later call's pair, rather than the pair it was asked to store. To avoid that, I capture the call's pair in a final local and have the thread persist that local.

The test goes in ShareTest. It stores "token"/"secret" and waits until a fresh controller reads "token" back from preferences, so the background write has landed before the reset. It then resets on the same instance and asserts two things: isDefaultCredentials is true, and getTwitterCredentials returns DEFAULT_TOKEN from memory.